The "my activities" page lists the interactives a user voted in, but it should also show each one's vote results with the user's own vote counted, as percentage bars. Users expect their vote to be reflected when they look back at what they joined.

The joined-activities test logs a user in, sets up an interactive they voted in, opens mogu://myActivity and only asserts that the title "Heels or flats?" is present. Nothing checks the result bars, so a listing whose counts leave out the user's vote, or that shows no results at all, still passes. The screen-side work that makes the counts include the user's vote lives in other files and still needs a look there; here I pin the outcome down.

With the setup, the interactive ends up at 7 of 11 votes, which rounds to 64% and 36%. The bars fill in ten 50 ms steps, so asserting right after the title appears would catch the animation midway. I wait until "64%" shows, then assert "36%", since both sides should reach their final values together. The test's doc comment gets extended to say the counts include the user's vote, and logout at the end stays as is.